In the challan list, rows with an accused name sometimes show the "challan number" label and have no detail button. This happens after scrolling past a challan that has no accused name. Named rows should always show the accused-name label and the detail button, so users can open details.

In ChallanListAdapter's bind, a result with an empty or null accusedName changes the row. It sets accusedNameLabel to the challan_number string, puts challanNumber in the value field and calls setGone on btnMoreDetail. The named branch only sets accusedNameValue. RecyclerView reuses holders, so a holder that last showed an unnamed challan keeps the wrong label and the hidden button when it later binds a named one. The cause is that one branch changes view state and the other branch does not undo it.

I'll have the else branch restore both settings: set the label from R.string.accussedName and call setVisible on btnMoreDetail. I still need to check that this string matches the label the layout uses by default. Resetting everything before the if would also work, but writing each setting in both branches keeps the bind symmetric. A test should bind an unnamed result and then a named result to the same holder. It should check that the label and the button's visibility are restored.